The reminder screen's subscribers for completing and deleting a reminder have opaque names (ReminderActivity$3, ReminderActivity$4), and the error path calls a helper with an unclear name from an unrelated PDF package. Give them readable, purpose-revealing names so the complete/delete flows are easier to follow and maintain, without changing behaviour.

Right now ReminderReplyRunnable switches on kind. Case 0 casts the subscriber to ReminderActivity$3 and handles a completed reminder. The default branch casts to ReminderActivity$4 and handles a deleted one. Both then read outer to reach the activity. The names say nothing about which flow is which, so a reader has to open each class to find out. I'm renaming the classes to ReminderCompleteSubscriber and ReminderDeleteSubscriber. Their fields (outer, reminder) and constructor signatures stay as they are, so the runnable only needs its two casts updated. The casts stay, because kind still picks the concrete subscriber type.

The rename has to reach every reference in the same change. ReminderSubscriberTask's error cases 4 and 5 cast to these classes as well. While I'm there, I'll swap the PdfChunk$$ExternalSyntheticOutline0.m call for CommonSteps.stopLoadingAndStartMessage with the same arguments. ReminderActivity probably constructs these subscribers and needs a look too. Nothing should change at runtime. A test should check that the complete, add and delete replies, and the onError logging, still reach the right activity handling.